UX log uploads put the wrong value in the X-Ekyc-Request-Token header. The header is filled from the request's key field instead of its token. The server probably rejects or misattributes these uploads, so the header needs to carry the request's token.

In UxLogUploader, nameKey is assigned from requestInfo.request, and its label is used to build the HttpClient. The header list then sends nameKey.key as X-Ekyc-Request-Token, next to the fixed API version "1.0.0" and a User-Agent taken from requestInfo.key. The request object also carries a token field, and that is probably the value the header is meant to hold. The key is likely an identifier rather than the request token. The fix is to read nameKey.token for that header and leave the version and User-Agent entries alone.

I keep the assignment that reuses nameKey for both the label and the header, so the client construction does not change. Other places that build the same header probably should be checked for the same mix-up. A test should capture the outgoing headers and assert that X-Ekyc-Request-Token equals the request's token, and that it differs from its key when the two values differ.